In FormmanuActivity, the exception handlers in the two photo-result paths each declare a throwaway local, error_tag, just to hold the "ERROR" tag before logging. This is redundant clutter. The handlers should log the same message under the same tag, written more directly.

Inside FormmanuActivity, two catch blocks follow the same pattern. Each assigns "ERROR" to a local String error_tag and passes it to Log.e along with String.valueOf(e.getMessage()). The local is used only once, and it makes these handlers look different from the plain Log.e("ERROR", ...) form used elsewhere in the project. I plan to inline the literal in both handlers. I am not adding a class-level tag constant, because the other activities touched in this cleanup also pass the literal directly. This keeps the style the same across files without adding a new name.

Behavior stays the same. The tag is still "ERROR". The message still goes through String.valueOf, so a null message still logs as "null". The revokeUriPermission call after each try/catch still runs as before. There is no logic to test here. The only thing to confirm is that both paths still compile and still log the same text.